Explicit casts on the results of findViewById calls in the log list adapter, and in the other adapters and the base activity, are redundant. Lint and IDE inspections flag them as warnings, and they add noise. The code should get the same views without the extra casts.

In GameListener's getView, when no row is recycled, the code inflates rowLayout and fills a ViewHolder. It casts each findViewById result by hand: ColorView for logmark, and TextView for logsymbol, logtitle and logbody. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are probably why the cleanup warnings appear. I drop them and let the holder's field types drive the inference. The holder's mark, symbol, title and body fields are probably already typed as ColorView and TextView, but that needs a quick check. The cast of getTag() to ViewHolder stays, because getTag returns Object.

The same pattern appears in ItemAdapter, InputItemAdapter, PlotAdapter and BaseActivity, so I clean those up at the same time. In PlotAdapter, the inline cast to Spinner used to call setAdapter has no assignment target for inference, so it keeps its explicit cast. Nothing should change at runtime. Inference only works if the compile SDK provides the generic signature, so the build settings need a check. A build plus a quick look at the log list rendering would confirm it.